The legal-documents API parser fills model fields named `isPublished` and `currentVersionId`. These names no longer match the model's field names, nor the server's `has_published_version` concept. The parser should fill the model's renamed fields so that the models and their callers keep compiling and keep the same meaning.

In LegalDocumentsApi, two builders set `isPublished`. The detail builder also sets `currentVersionId`. The detail one computes published as `has_published_version` (defaulting to whether a current version exists), and only if `currentVersion` is non-null and its `is_active` is not false. Its version id comes from the current version's `id`, or 0. The list builder for LegalDocumentDto passes its local `isPublished` through unchanged. The model classes are being renamed elsewhere to `hasPublishedVersion` and `versionId`. That matches the JSON key and says what the flag actually reflects. So these named arguments must follow, or the file won't compile.

I only rename the arguments. The computed values and fallbacks stay exactly as they are. I keep the local `isPublished` variable in the list builder, since renaming it buys nothing. Every caller that reads the old property names in UI or view models still needs a look and an update. A parsing test should pin down these cases: a document with no current version gives false and id 0, and an inactive version gives false.